Combining two splash or two lingering potions in the anvil repeats effects that the base potion already supplies. Two identical lingering speed potions, for example, come out with speed listed twice. The merged potion should keep its base potion, with each of its effects appearing only once.

The hook gathers effects from both slots into allEffects. It keeps the higher amplifier and favours slot 0 on ties. It then builds the result from basePotion, taken from slot 0 if present and otherwise slot 1, plus allEffects as custom effects. Real potions carry their effects through the base potion. allEffects probably already includes those base effects, so the merged contents list them once from the base and again as custom entries. My fix is to build contents holding only basePotion, take its effects from method_57397, and remove each of them from allEffects before constructing mergedPotion. I am not dropping basePotion from the result, because that would lose the potion's identity.

The removal relies on class_1293 equality, so only exact matches go. speed:2:30 survives next to a base speed:1:100, giving "speed:1:100 haste:1:50 speed:2:30". The example harness has to build stacks with a base potion instead of custom effects, and it has to read method_57397. The tests should pin that output, and also a single speed:0:1 for the identical lingering pair.